The search-history interpreter has fallen out of step with the reworked Mongo model helpers and no longer builds. The other interpreters already use the new calling forms for creating DAOs and cursors, the updated query operators, and the new field order of the popular-searches expression. This one needs to catch up. Behaviour should not change: popular searches still filter by an optional id prefix, sort by count highest first, and respect the requested bounds. Both DAOs keep their indexes.

Today the interpreter calls `createDao` with the collection name and database as two arguments of one list. It calls `cursor` with the converter, the bounds and the sorted Mongo cursor together. It builds the prefix filter with `"_id" startsWith p1`. It destructures `FindPopularSearches` as bounds first and prefix second. The shared helpers now take curried argument lists, as the sibling evaluators show with `createDao[...](name)(db)`. The expression now carries the prefix before the bounds, so the pattern binds the wrong things or fails to type-check. The query DSL spells the prefix match `$startsWith`, so the old infix name needs a look and probably no longer resolves.

I keep the fix mechanical. I reorder the pattern to `(p, bounds, f)`, switch to `$startsWith`, and split `cursor` into `(toSearchStat _, bounds.some)(ss.sort(...))`. Both DAO builders call `createDao(...)(db)`, and the `"date"` and `"count"` descending indexes stay as they are. I also bring in casbah's `wrapDBObj` implicit alongside `MongoDBObject`. I expect code here to rely on that conversion once the old wildcard imports no longer supply it. I'll confirm the compiler wants it rather than guess. I'm not touching the query semantics: no prefix still falls back to `QueryDSL.Top`, and ordering stays `"count" → -1`.

A test should pin down three things. Popular searches with no prefix return every stat in descending count order. A prefix limits results to ids starting with it. Offset and limit from the bounds are applied after sorting. Swapping prefix and bounds by mistake would break exactly these cases.